The store-info editing screens, including the basic store details view, pass a bare 0 as the duration to every toast helper call. That covers validation messages for a missing name, brief or header image, the network error message, and the server's success or failure message. A reader has to know that 0 means "short" to understand these calls, and the meaning is lost whenever someone skims or edits them. The calls should state the short duration by its name. How long the toasts stay on screen and what they say must not change. The same cleanup is being applied across the sibling store-info views.

In BasicView's save flow, the code reads the name, the brief and the header image URL. If any of them is blank, it calls AppUtils2.showToastById with the matching hint string and a duration of 0, then returns. The network onError callback shows storeinfo_basic_error with 0 in the same way. On a response, the code shows either the server message or a local fallback string through AppUtils2.showToast, again with 0. On success it then sets RESULT_OK and finishes the activity. That 0 is Android's value for a short toast, so the behaviour is correct. The problem is that the intent is hidden behind a magic number.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears in this file. The constant has the same value, so duration, text and control flow all stay exactly as they are. I could add a short-toast overload to AppUtils2 or a local constant instead. That would mean either a helper API change or a duplicated definition, when the framework constant already says what is meant. Whether AppUtils2 forwards the int straight to Toast, or maps it in some other way, still needs a quick look. If it does its own mapping, LENGTH_SHORT must still resolve to the short path, which it will as long as the helper compares against 0.

The sibling InfoView classes for push messages, course categories and roles receive the same substitution. I should search the rest of the project for any remaining showToast or showToastById calls that pass a bare 0 or 1, so the convention ends up consistent. There is no behaviour to test beyond the project compiling. A quick manual pass that triggers an empty-name validation and a failed save is enough to confirm the toasts still appear briefly with the same messages.